The LINE login proxy names its login parameter list `paramList`. That generic name says nothing about what the list holds. Several other channel proxies use the same name for the same list. Rename it so readers can tell these are the login parameters passed to third-party login, keeping naming consistent across channels and behaviour unchanged.

In the LINE login success path, the code builds a list of key-value fragments: the appid, taken from the "jp.line.sdk.ChannelId" meta-data, then the uid from `data.mid()`, then the stored `accessToken`. `BeldelinUtil.listToJson` turns that list into `params`, which goes to `Beldelin.thirdPartyLogin` with the "line" channel. The list is called `paramList`. The onemobile and m4399 proxies use the same name for the same kind of list, and `GameApplication` uses `paramMap` for its init map. In each case the name describes the container type, not the contents.

I'm renaming the local to `loginParams` here and in the sibling proxies in the same pass, so no channel keeps the old name. The entries, their order and the `params` string stay exactly the same. Since `paramList` is a local variable, I expect no other code to refer to it, though the compiler will confirm that. No new test is needed. Existing login flows should still send an identical JSON string.